When the Bluetooth socket fails to connect, the device object does not return to a clean unconnected state. Later commands are then not refused with the usual "unconnected" error. Separately, if setting up the Bluetooth session fails during initialisation, the broadcast receivers it registered stay registered, and on older Android versions preparing a Looper can throw. I want a failed connect or a failed setup to leave the device in a consistent, predictable state.

In the connect path, when `channel.connect(device)` returns false, the code logs `ERROR_BT_CONNECT_TO_SOCKET_FAILED`, raises the alert and returns. It never sets the connection state. Whatever state the connect attempt moved into earlier probably stays in place, so a later APDU is not turned away with `ERROR_UNEXPECTED_COMMAND_STATE_UNCONNECTED`. Setting `ConnectionState.UNCONNECTED` first in that failure branch is the smallest fix. It matches the init code, which sets UNCONNECTED once every setup step has succeeded. A test should close the socket before connecting, call `doConnectHwDevice`, and check four things: forwarding an APDU returns null, the socket-failed report arrives, `DEVICE_NOT_FOUND` arrives, and the unconnected-state report arrives.

In initialisation, the receivers are registered before `Looper.prepare()` and `BluetoothController.getInstance`. On API 15 and below, `Looper.prepare()` throws if the thread already has a Looper. That failure, or any failure from getting the session or adapter, leaks `connectReceiver`, and probably `deviceReceiver` too, which still needs a check. I'll prepare the Looper only when `Looper.myLooper()` is null. I'll also wrap the risky steps in a try/finally that unregisters both receivers through `ReceiverRegistry` unless a success flag is set. I'm not catching the exception, so it still reaches the caller, and UNCONNECTED is still set only after every step succeeds.